Activities that the food-app tests create are only built and started, and nothing ever shuts them down. They probably linger after their test finishes, so background lookups, listeners and screen state can spill into later tests and make failures depend on test order. Every activity a test opens should be taken down cleanly when that test ends, in all the job tests.

Most tests create screens with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing can later pause, stop or destroy it. The search, home and scanner tests are affected, and the same pattern runs through the compare, feed and home tests. These screens start server lookups and register callbacks. If they are never destroyed, that work probably keeps running into the next test. I could add teardown calls in each test, but that is easy to forget and misses early exits on assertion failures. So I want AppTestBase to own it: an open(class, intent) helper that builds and sets up the activity and records its controller in an opened collection, which the base class probably destroys after each test.

Most call sites pass null for the intent. Some pass the intent captured from getNextStartedActivity or built in the test. A few tests still need the ActivityController directly, such as homeTabsShowTheirFragments and the FoodCategoryActivity screen. Those should register the controller in opened themselves. A test should check that a screen opened this way is destroyed once its test completes.